The nightly auto-sync copies today's plan into the food diary only when the plan was built in the weekly planner, where it is kept under the weekday name. Meals that a user plans for a specific date on the home screen, and a workout added there through the exercise card, never reach the diary. Someone who plans their day on the home screen ends up with an empty log after the sync. The sync should copy both forms for today, the weekday-based plan and the date-based plan, into the diary together, with meals and the workout filed under today.

At present, each of getDietBreakfast, getDietLunch, getDietSnacs, getDietDinner and getExerciseData calls mDietAndExerciseDataRepository.getDietTypeData with selectedDay, which is the weekday name. The callback receives only plans that are keyed by that day name. Anything stored against a concrete date is never looked up. The home screen keeps meals in the selecteddate field, and QuickAddActivity now also prefers selecteddate when it has a selected_date extra. So a day planned on the home screen is invisible to the receiver. The home screen seems to store the exercise plan differently: its workout goes under the date string used as the day name, not under selecteddate. That is why the exercise branch needs a separate lookup.

I plan to add a single helper, getTodaysPlan, with the same shape as getDietTypeData. It first fetches the weekday data. It then fetches the dated data and appends it to the weekday list before calling the original callback once. For exercise_plan the second lookup is getDietTypeData with the formatted date. For meals it is getDietTypeDataForDate. The date is formatted as "dd MMM yyyy", which I assume matches what the home screen writes. I should confirm that against the date strings the home screen stores, because a mismatch would quietly find nothing. The repository's getDietTypeDataForDate also needs a check: it must run on the same threading model, and getDietTypeData must return a mutable list, because I call addAll on the weekday list.

I could instead branch in each of the five methods or register two callbacks each. But the five methods' callbacks already do the real work of writing to the log. Merging the lists before they see them keeps those bodies untouched and ensures each callback runs only once. Calling it twice could double-insert steps or reorder the breakfast-to-exercise chain. Chaining the two lookups in sequence, rather than running them in parallel, keeps the ordering simple and avoids needing a join.

Edge cases: if today has entries both as a weekday template and by date, both sets are copied. That looks intended, since they are different plans. If either lookup is empty, the other still flows through. The chain only continues if the repository always invokes the callback, even when it finds no results. The class comment should say that the day's plan may be kept under its weekday name or its date.

Tests should pin down two cases. First, with the plan kept under the weekday only, and the dated copy deleted so it does not mask the weekday case, the diary gets four meals and the run. Second, with meals kept under today's date and the workout added through the exercise card, the same diary entries appear. The workout name may carry a ":token" suffix, so the test should compare only the name part.